In the commonly-used goods list, tapping a row's checkbox (or the row itself in select mode) after other items have been removed can report the wrong position to the selection listener. The reported index should match the row's current place in the list.

Both click handlers in CommonlyusedModelNew toggle dataEntity's selection, swap the check_box image, and then call mOnItemOnClickListener.itemSelectClick with position. That is the value captured when the row was bound. If items are removed and the adapter notifies a removal without rebinding the remaining rows, that captured value goes stale. The listener then acts on the wrong index, and it may even be out of range. The fix is to read holder.getAdapterPosition() inside the click callbacks, so the index is resolved at click time.

I am not re-binding the whole list, because that would hide the problem and cost a full refresh. Both call sites need the same change. The onItemOnClick path passes dataEntity, not an index, so it is unaffected. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so the listener's handling of -1 probably still needs a look. A test should remove an item above a row, click that row's checkbox, and assert the index the listener receives equals its current position.